In the message screen fragment, the private helper that builds the first fixed "like" entry is called `resolveMyInfo`. The name says nothing about what it does. The same name is reused for unrelated helpers in several other fragments. The helper should carry a name that describes building the like message, so readers aren't misled.

In MessageFragment, the refresh path clears `fixedMessages` and `chatMessages`, then adds four fixed entries. The first comes from `resolveMyInfo()`, and the other three come from `buildMentionMessage()`, `buildReplyMessage()` and `buildSystemMessage()`. That helper creates a `WelvonixMessage` with `message_type = 1` and fills it from `lastMessage.like_user_name` and related fields. Its comment already calls it the like entry and explains `likeKind`. It has nothing to do with "my info". The same misleading name sits on unrelated helpers in the web view, photo picker and new-feature fragments, so a project-wide search for it is confusing.

I'm renaming it to `buildLikeMessage`, which matches its siblings' build naming. The method is private, so the only call site to update is the `fixedMessages.add` line. Behaviour and the order of fixed entries stay the same. The other fragments get their own descriptive names separately. I should still search the project for any leftover `resolveMyInfo` references, for example in reflection or comments. No new test is needed beyond confirming the fixed list still starts with the like entry.